The toolbar views read poorly because several names say the wrong thing. The alias for the library's color resources is called AttrIds, as if it held attributes. The layout alias is called ChatViewTypes, which sounds like view-type constants. In the agents view, a boolean that only decides whether the hidden-agents count goes before or after the names is called isReaderMode. There is also a needless conversion on the default avatar color, and a throwaway local in the toolbar's typing-status setter. Please make these names match what they hold, with no change in behavior, so the next reader is not misled.

Right now the agents view imports com.synevik.library.R.color as AttrIds and com.synevik.library.R.layout as ChatViewTypes. The code then calls AttrIds.default_main_color and inflates ChatViewTypes.toolbar_avatar. Neither alias says what it holds. The aliases beside them are already honest: BoolIds, DimenIds, FontIds, IdRes, StringIds. So I rename the color alias to ColorIds and the layout alias to LayoutIds. That also keeps the naming consistent with the rest of the file.

The same color alias is used in the toolbar view, where it supplies default_main_color and badge_background. It is also used in the online view, which reads onlineFillColor. A Kotlin import alias only applies inside its own file, so nothing breaks across files. Still, I rename it in all three so one concept has one name.

In the part that builds the agents text, isReaderMode is read from BoolIds.agents_count_last. The comment just above it says it decides whether the hidden count goes after the names or before them. The value has nothing to do with a reader mode. I rename it isCountLast and change both conditions that check it. The logic must stay exactly as it is: when visibleCount is less than items.size, the agents_more string goes in front if the flag is false and at the end if it is true.

Two small cleanups go in alongside. In getDefaultAvatarColor, the code calls .toInt() on avatarPlaceholderBackgroundColor before falling back to Color.WHITE. I drop that call. This assumes the property is already an Int?, which it probably is since the function returns Int, but I need to check its declaration before I trust that. If it turns out to be a Long or some other type, the call has to stay. In the toolbar view, setTypingStatus stores status ?: lastAgentsText in a local and assigns it on the next line. I assign the expression directly instead.

No behavior should change, so the checks are mostly about regressions. The project must still compile with the renamed aliases in every file. I also want a test of the agents text with more items than DEFAULT_AVATARS_COUNT, run with agents_count_last both true and false, asserting where the "more" string lands. Finally, a test should confirm the placeholder background still falls back to white when no avatar theme color is set.